When the launcher sends a user to the Play Store for a missing app, the referrer parameter on both the market URI and the web fallback URL is built by a separate helper. It should come from the launcher's shared utility, so that both store links carry a consistently formatted referrer.

In DispatchRunnable10, the store fallback builds two intents. One is a market:// details intent pinned to com.android.vending. The other is the https Play Store page, used if that intent throws ActivityNotFoundException. Both append "&referrer=" plus MarketUtils.encodeReferrer(productId). The package name, though, already goes through LauncherUtils2.normalizePackageName and Uri.encode. So the link is assembled from two different helper classes. Other call sites in this change are also moving onto LauncherUtils2, for example normalizeShapeType. I want the referrer to come from LauncherUtils2.buildPromoUrl(productId) as well, so the two URLs are built the same way from one place.

I change both call sites together so the market and web URLs can't drift apart. The fallback order and flags stay the same: launch intent, then store app, then web page, then toast, and FLAG_ACTIVITY_NEW_TASK when not launched from an Activity. I still need to check that buildPromoUrl returns a string that is already encoded, because it is concatenated straight into the query. I also need to check whether MarketUtils.encodeReferrer has any other callers left. A test should assert that both intents' data URIs carry the same referrer value for a given productId, including a null or empty productId.